The home-page response model repeats itself four times. The spike (秒杀), group-buy, self-support and hot-sale (热卖) sections each declare the same activity id, type, name, introduction, image and item list, with identical getters and setters. Only the item type differs. Any change to a section's fields has to be made in four places, and they can drift apart without anyone noticing. The shared section fields should be defined once. Existing callers must keep working unchanged, including code that refers to each section's nested item type, and Gson parsing of the home-page JSON must behave exactly as before.

Right now `SpikeBean`, `GroupBuyBean`, `SelfSupportBean` and `RemaiBean` are four separate static nested classes. Each has the same five scalar fields: `activityId`, `activityType`, `activityName`, `activityIntroduce` and `image`. Each also has a `list` field, and that is the only thing that varies. The list is `List<ListBeanXX>` in the spike bean, `List<ListBeanX>` in group-buy and hot-sale, and `List<ListBean>` in self-support. Each of those item types is an empty subclass of `GoodBean`. Around fifty lines per section are pure boilerplate, written out identically.

I want one base class holding those fields and accessors, generic in the item type. I'll call it `SectionBean<T>` and give it a short comment saying which sections share it. Each section class then becomes a one-line subclass that binds `T` to its own nested item class, for example `SpikeBean extends SectionBean<SpikeBean.ListBeanXX>`.

I keep the nested `ListBeanXX`, `ListBeanX` and `ListBean` classes where they are. Callers probably refer to them by those qualified names. For each section, `getList()` resolves to the same concrete list type it returns today, so the call sites should compile untouched.

There is a simpler-looking option: collapse everything into a single section class holding `List<GoodBean>`. I'm not taking it. It would change the static types callers see, and it would break any code that names `SpikeBean` or its item class. I also considered an interface with default getters, but an interface can't hold the fields Gson needs to populate.

The main thing to get right is Gson. Gson reflects over superclass fields, including private ones. It also resolves a type variable like `T` against the concrete generic supertype of the class it is instantiating. So when it deserializes a `SpikeBean`, the inherited `list` field becomes `List<SpikeBean.ListBeanXX>`, not a raw list of maps. That only works because each section subclass binds `T` to a concrete type. If someone ever declared a field as a bare `SectionBean` or `SectionBean<?>`, the elements would come back as `LinkedTreeMap` and fail with a cast error at use. I'll keep the outer bean's fields typed as the concrete section classes, which they probably already are, but I still need to check.

The JSON keys are unaffected, because the field names stay exactly the same and nothing is renamed. None of the subclasses declares a field of its own, so there is no duplicate-field clash for Gson to complain about.

Outside this file, I still need to check for anything that depends on these classes being unrelated. Examples would be `instanceof` checks or reflection on declared fields. `getDeclaredFields()` on a section class would now return nothing, because the fields move to the base. A quick search for the four class names should settle that. The same consolidation pattern is being applied to the image grid adapters alongside this, so the two refactors can share a review.

A test should parse a representative home-page JSON containing all four sections. It should then assert three things. First, each section's id, type, name, introduction and image come through unchanged. Second, `getList()` returns elements that really are the section's own item class, not maps. Third, a `GoodBean` field on one of those elements is populated. A round trip through `toJson` should produce the same keys as before. I'd also include a section with an empty or missing list, to confirm `getList()` still yields an empty list or null the same way it does today.